The token import parser names its CT-KIP helpers inconsistently. `getCtkipActCodeDataFromQuery` spells the protocol correctly. The URL accessor and the private field extractor transpose the letters as "Cktip", and so do the loop comments. Callers such as the import data validator therefore mix the two spellings next to each other. That makes the API look sloppy and makes the methods harder to find when searching for "ctkip". The public URL accessor and its internal helpers should use the correct CT-KIP spelling, and parsing behaviour should stay exactly as it is.

Right now the parser exposes `getCktipUrlFromQuery`, which reads the url parameter via `getUrlParam`. `getUrlParam`, `getCtkipActCodeDataFromQuery` and `getSchemeParam` all delegate to a private `getCktipField(queryString, fieldID)`, with field indices 0, 1 and 2 for scheme, url and activation code. The extractor parses the query with `URLEncodedUtils.parse` and compares names case-insensitively against constants such as `CTKIP_SCHEME_PARAM_NAME`. The constants already use the right spelling, so the transposed "Cktip" is only a naming slip in method names and comments. I'm renaming the public method to `getCtkipUrlFromQuery` and the private helper to `getCtkipField`. I'm also rewording the loop comments to say CT-KIP. No logic changes.

Renaming a public static method breaks every caller. I know the validator calls the URL accessor next to `getCtkipActCodeDataFromQuery`, so that call site has to move to the new name. Any other callers elsewhere in the project, and any tests that call the old name, still need a search and an update. I'm not keeping a deprecated alias under the old name. The transposed name only makes sense as a mistake, and a duplicate would keep the inconsistency alive. The private helper has no external callers, so renaming it only affects this file. The existing tests of the url, scheme and activation-code accessors should pass unchanged once they call the new name. That confirms indices 0, 1 and 2 still map to the same fields.